The web designer editor still relies on an internal Eclipse class for files opened from outside the workspace. Current platforms open such files with the public file-store input, so the editor no longer recognises them. Save As on an external file then goes through the workspace save-as path instead of asking for a file-system location. External files should be handled again as the editor's comments describe, using only public platform API.

Right now performSaveAs checks whether the input is a JavaFileEditorInput from org.eclipse.ui.internal.editors.text. Only then does it hand off to TextEditorUtil.saveAsExternalFile. The platform now opens outside files with the public org.eclipse.ui.ide.FileStoreEditorInput, so that check misses and they fall through to super.performSaveAs. I'll test against FileStoreEditorInput instead. SnapUtils and WizardUtil make the same switch, so acceptance checks and the inputs we create line up with what the platform produces. TemporaryFileEditorInput extends FileStoreEditorInput, so a new unsaved document also takes the external branch. That fits its contract that saving becomes Save As, with the dialog starting from the name only while the real path is hidden.

isEditorFocused currently ORs super.isEditorFocused() with isDesignerFocused(). To move off the inherited helper, probably tied to the same API churn, I'll ask the source viewer's text widget directly with isFocusControl(). That still lets the designer's focus count. I still need to check that getSourceViewer() is never null when this is called, for example during disposal. A test should open an external file, run Save As and confirm that the file dialog path is taken and the editor's input becomes the new file. It should also check that editor actions stay enabled while the design view has focus.